The content-page loading code in the Kuaishou ad provider keeps its sub-page containers in a raw, untyped List and casts each element to ViewGroup before rendering a feed ad into it. The collection should be properly typed so the compiler checks it, with no unchecked warnings and no manual casts.

Right now subPageViews is declared as a raw List backed by a raw ArrayList. When a feed ad arrives in onAdLoad, I take the ad's position from items.size() and cast subPageViews.get(pos) to ViewGroup before calling item.render. The raw type gives me unchecked warnings, and the cast means a wrong element type would only fail at runtime. Typing the list as List<ViewGroup> with a diamond ArrayList lets the compiler enforce what goes in, and the cast in the render call can go. The indexing by items.size() stays exactly as it is. Every place that adds to subPageViews still needs a quick look to confirm it only adds ViewGroup instances, or the new declaration won't compile.

This is part of a wider cleanup of redundant casts. AdManager drops the (String) casts on pair.first in its AdReporter.report calls, so pair is probably already typed with a String first element. Behaviour should not change. The main thing to check is that the build compiles cleanly. A test, if any, would just render loaded feed ads into the sub-page views by position.